The device id and identifier token are read through several different preference helpers in different parts of the app, and they may not all use the same storage. If they don't, the device socket can connect with empty or stale credentials even though the request header has valid ones. These values should be read from one shared store everywhere, so every connection sends the same credentials.

Right now `DeviceSocketManager.connect` runs on a `ThreadPoolTask`. It reads "sp_device_id" and "sp_identifier_token" through `PreferenceUtil` against `ApplicationEntrance.getInstance()`, and uses `address` as the url when it is not empty. `send` also runs on a `ThreadPoolTask` and only writes when the socket exists and is connected. The request header built in `ClientInfo` reads the same keys through a different helper, `PrefsUtil`. I still need to check whether those helpers share one SharedPreferences file. If they don't, a token written by one is invisible to the other, and the socket silently connects with the "" default.

I'm moving all reads and writes to `SpUtils`, which uses a single named file. The socket managers and `ClientInfo` switch over together. I prefer this to making the old helpers delegate to each other, because that would keep two names for one store. I'm also switching these background calls to `BackgroundTask` to match the rest of the code. The `doInBackground(Object...)` override stays the same. Values saved by earlier installs under another file are probably lost after an upgrade unless they are copied over, so that still needs a look. The other callers of the old helpers also have to move. A test should write both keys through `SpUtils.putString` and check that `connect` builds its url with them. It should also confirm that missing keys still fall back to the empty string.